Several imports in the app are pulled in under misleading aliases. BatteryPermissionHelper is imported as BatteryRestrictionChecker, and some view-binding classes are renamed to unrelated-sounding names. Anyone reading the code has to trace each alias back to the real type. The code should refer to these types by their real names, with no change in behaviour.

In this click-listener file, BatteryPermissionHelper from com.waseemsabir.betterypermissionhelper is imported under the alias BatteryRestrictionChecker. That alias appears as the type of the constructor parameter batteryRestrictionChecker and on the getInstance().getPermission(activity, true, true) call in the battery-restrictions branch. The alias suggests a separate checker class that does not exist, and it hides which library API is being called. I will drop the alias and use BatteryPermissionHelper directly in the import, the parameter type and the call. The parameter name can stay, since callers pass arguments by position and the type itself does not change. I am leaving the AlertDialog-as-AlarmDialog alias alone here because it is used throughout the file, and it is a separate cleanup.

The same cleanup applies to binding aliases in other files. EmergencyMessageBinding is aliased as AlarmPopupBinding, and RewardDialogBinding as BatteryDialogBinding in two places, so those files switch to the real class names too. This is a pure rename and nothing behavioural should shift. The key checks are that everything still compiles and that no leftover use of a removed alias remains, so I will search the project for BatteryRestrictionChecker and BatteryDialogBinding. A test, if any, only needs to confirm that the battery-restriction click still saves IsBatteryRestrictions and requests the permission.